MessageDetailsActivity no longer compiles. It still imports AppConfig from the old util package and registers itself through MainApplication.activityList. Both were renamed elsewhere in the project. The activity needs to follow the current package and field names so the app builds again, with no change in behavior.

Right now onCreate in MessageDetailsActivity adds the activity to MainApplication.activityList, and the file imports com.belnevex.hudongba.util.AppConfig. The project has moved that helper package to utils and renamed the shared list to activities. Other activities (AuthChargeSelectActivity, FindPswActivity, FindPswEnterVerifyActivity, BindPhoneVerifyActivity) are being switched to the new names, so this file's references are stale and won't resolve. The fix is just to point the import at utils.AppConfig and the registration at MainApplication.activities. I'm keeping the same add(this) call rather than copying the contains() guard that some siblings use, because this is a rename and shouldn't change behavior.

I should still check whether this file has any other activityList uses, such as a removal in onDestroy, and rename those too. The code that walks the list to finish activities also needs a look. A clean compile of the module is what confirms this. A small test could check that creating the activity puts it in MainApplication.activities.